Broadcast actions are hard-coded hex-looking strings such as "0X00000000000000006", copied wherever they are sent or received. The service's clear-notification receiver must match its sender exactly, and nothing ties the two together. Senders and receivers should share one definition, so a typo can't silently break delivery.

Right now MessageSerivce registers EliminateNoticeReceiver on the application context with a literal action string. It then checks that same literal again inside onReceive before clearing through notificationManager, which may still be null. Whatever sends the clear broadcast has to repeat the string character for character. The adapters and MyCustomReceiver do the same with their own literals, and some of those literals even differ in length, like the CollectionAdapter ones. A one-character slip means the broadcast is simply never heard, and nothing fails loudly.

I'm pointing both the filter registration and the equality check at a single shared constant, ELIMINATE_NOTICE. Moving the literal into a field on this service alone would still leave other senders duplicating it. Every place that sends this clear broadcast needs to use the constant too, and that still needs a look. The constant's value should probably stay the same string so any sender not yet migrated keeps working. A test should confirm that sending the shared action clears the notification, and that the null-manager path doesn't crash.